The first-visit guide for the tools tab in the found screen often never shows. It should appear on a user's first visit to the tab even when the fragment is created at that moment, because otherwise new users miss the onboarding hint.

Today the guide is only triggered from onEventMainThread(ToolsEven). That handler checks foundController.shouldShowToolsGuide(getVersionCode()) and makes guideView visible. The fragment is probably created lazily, when the tab is first shown. If so, the ToolsEven that announces the switch is posted before the fragment exists or registers for events, so the first visit never gets the guide. I want the same check to run at the end of setup, right after loadTabData and refreshCacheForFound. The event should also keep triggering it for later switches.

I'll move the body of the event handler into a private method and call it from both places. The handler gets a null check on guideView, because the event could arrive before the views are bound. The version-code check should keep the guide from appearing twice once it has been dismissed, though I still need to confirm that. A test should create the fragment after ToolsEven has already been posted and confirm that the guide shows once. A repeat visit should not show it.